When `recognizeText` is called and none of the listed crop images can be read (for example, the file is missing), the method call is never answered and the Dart side hangs. Instead, it should reply with success and a result showing zero recognized pages.

In the `recognizeText` branch, the plugin loads a bitmap for each item's `cropImagePath`. It then starts one recognition task per bitmap, and each task has success and failure listeners that eventually invoke `completionCallback`. If every path is unreadable, `bitmaps` ends up empty and no task starts. No listener ever fires, so the `Result` is never answered. The fix is to check `bitmaps.isEmpty()` after the loop and call `completionCallback.onRecognized(recognizedItems)` directly, with the still-empty list. Going through the existing completion path, rather than building a separate reply, keeps the response shape identical to the normal case.

This only triggers when nothing starts. Partial readability still relies on the listeners, so the existing "answers once" guarantee should hold. I'll add a test that passes a single nonexistent crop path. It should assert that the reply is a success and that the result map's `totalOCRNum` is 0.